The number helpers on AppHelper are named formatNumber and localizeDigits, but these names do not say what they produce. In practice they turn counts, levels, percentages, minutes and step numbers into the Persian-digit text the app shows. Someone reading a call site, such as the unlock dialog's step marker or progress percentage, cannot tell that the output is Persian-script digits rather than locale-dependent formatting. I want the two helpers, and every place that calls them, to use names that say plainly that they produce Persian digits. What users see on screen must not change.

Two helpers handle digit text in this file. In the unlock dialog, a step that is neither passed nor marked uses AppHelper.formatNumber(dimId) for its label, and a passed step shows a check mark. The progress row multiplies the animated fraction by 100, truncates it to an int, appends the Arabic percent sign and passes the string through AppHelper.localizeDigits. The delay note builds a sentence around totalSeconds and sends it through localizeDigits as well. The same two helpers appear across the feed, lock screens and alarm screens. Neither name tells a reader that the output is Persian digits, and that is the whole problem. Nothing here is broken in behaviour.

I am renaming them to AppHelper.persianNumber (it takes an int) and AppHelper.persianDigits (it takes a whole string and converts the digits inside it). I keep that split because callers already rely on it. Some pass a bare number, and others pass a sentence that already has the number in it. One alternative is to keep the old names as forwarding aliases. I would rather update every call site in one step, so the code does not carry two names for the same thing. This means the definitions on AppHelper have to be renamed too, and every other caller in the project has to be found, or the build breaks. Several comments in these files still say formatNumber or localizeDigits, so they probably need a look afterwards.

This is only a rename, so a test should check that the rendered strings are exactly what they were before. Good cases are the percent label for an animated value of 0.374 (37 followed by the percent sign), a step label for a small dimId, and the delay note with some totalSeconds value. The check-mark branch for passed steps does not touch either helper and stays as it is.